The protected field holding the home-list presenter in IndexActivity is named presenter4, which says nothing about its role and reads like a stray numbered copy. Give it a name that describes what it holds, so the activity, its subclasses and the search listener are easier to read.

IndexActivity keeps a protected HomeListPresenter field called presenter4. onRetry calls requestList on it. CountryActivity and CountryCodeActivity fill it by casting their injected presenter after component.inject(this). IndexSearchTextListener reaches into the activity and calls loadList on it from a runOnUiThread runnable. The numeric suffix hides that this is simply the HomeListPresenter view of the injected presenter. homeListPresenter matches the type and says exactly that.

This is a pure rename. The type, the protected visibility and the assignment order after inject stay as they are. Every reference has to move together: the declaration, onRetry and its comment, both subclass assignments and their comments, and the listener in the same package. I still need to search the project for any remaining presenter4 uses, including reflection or string references, which are probably absent. A compile is the real check. Beyond that, any existing test of retry and search should still see requestList and loadList reach the same presenter.